In the profile list used for pending follow requests, tapping accept or reject does not act on the request. Accept sends a plain follow of that user, and reject sends an unfollow. The request stays pending, or the relationship ends up wrong. Accept and reject should settle the incoming follow request for that profile's token.

Right now `loadProfiles` in `ProfileListFragment` branches on the `follow` flag. When it is true it calls `followUser(token)`, and when it is false it calls `unfollowUser(token)`. Both calls go through `AppUtils.enqueueIfOnline` with a `ResponseHandler` built on a `DelegatingListener(fragment, 6)`. The callers probably pass `follow` as true for accept and false for reject, so both buttons hit the wrong endpoints. Those endpoints change whether I follow the other user. They never answer the request that user sent me.

The smallest correct fix is to keep the branch and the handler setup exactly as they are and swap only the service calls. The true branch calls `acceptFollowRequest(token)` and the false branch calls `rejectFollowRequest(token)`. The API service needs those two methods declared against the right endpoints, so that interface changes too. I also correct the doc comment to describe accept/reject. I keep the parameter name `follow` to avoid touching callers, though it now reads oddly. A test should check that `follow=true` triggers the accept call with the item's token and `follow=false` triggers the reject call, and that neither path calls follow or unfollow.